After a task or event plug-in runs, the harness reports changed and deleted rows. It re-reads the store for each key it checks for deletion, instead of comparing against one post-run state. The report should rest on a single, consistent view of the data after the run.

Today main compares the earlier `before` map against `HRBaseServiceHelper.snapshot()` twice. It calls it once for the "changed" pass. Then the deletion filter calls it again inside the lambda, once for every key in `before`. That rebuilds the whole map per key, which is probably wasteful. It also means the two passes could judge against different states if a snapshot is not stable between calls. The fix is to take one snapshot into a `Map<String, String>` named `after` and use it for both passes. I prefer this to keeping the inline calls, because it makes one observed state the explicit basis of the report.

Behaviour should otherwise stay as it is. A key absent from `after` prints "deleted". A row whose value differs from `before`, including a key that is new since `before`, prints "changed". The operation log still prints last. A test should run a plug-in that both modifies one row and removes another, then check that both lines appear exactly once.